Every call test class repeats the same setup and teardown. A @Before hook signs the phone user in and usually registers, and an @After hook signs out. This boilerplate is easy to get wrong, and the sign-in logic is tied to the call tests' Phone helper. I want each test class to declare the signed-in phone once, saying whether it should also be registered. Sign-in should leave the app as real sign-up does, and other tests should be able to reuse it.

Today InCallTest, like IncomingCallTest, OutgoingCallTest and RegistrationTest, has its own setUp that calls Phone.signIn() and, except in RegistrationTest, Phone.register(). A tearDown then calls Phone.signOut(). Phone.signIn itself starts the Backend. It stops a running SIP stack, clears both PreferenceStores and NetworkMonitor, and writes the user id, account number and tokens straight into DataManager. So sign-in bypasses the prefs that SplashScreen and DataManager actually read.

I'll make Phone a JUnit ExternalResource that takes a registered flag. Its before() does the device and singleton reset and registers only when the flag is set, and after() stops the SIP service. Each test class then just declares it as a @Rule. A rule fits better than a shared base class because the four classes differ only in that flag. The user sign-in moves to support.User, which writes the sign-up prefs and reloads DataManager, so non-call tests can use it too. Tests should still register in every class except RegistrationTest, which registers on its own. Stopping SIP should now happen in after(), not at the start of sign-in.